VoiceButton crashes when it draws its progress spinner if no loading drawable is configured. Only the active, volume and rest drawables are provided in that case. That drawable should be optional: the button should draw and stay in the progress state, just without spinning. Separately, raising the maximum stroke width repaints the button but does not re-measure it, so it keeps its old size.

In the progress branch of onDraw, VoiceButton draws the base drawable, then takes loadingDrawable and passes it straight to computeBounds, setBounds and draw inside a canvas save/rotate/restore. If no loading drawable was set, that is a null dereference. getDrawableBaseSize already treats the loading drawable as optional, so the cleanest fix is to guard the whole spinner block on drawable being non-null. Keeping save and restore inside the guard keeps them balanced and leaves the rotation off anything drawn later. Skipping only the draw call would still fail in computeBounds. The base drawable keeps drawing as before.

The max stroke width setter only calls invalidate when the value changes. The preferred size grows with maxStrokeWidth, so the button also needs requestLayout to be measured again. The existing guard on minStrokeWidth and the old-value check stay as they are. A test should build a VoiceButton without the loadingDrawable attribute, lay it out, switch it to PROGRESS and draw it to a bitmap canvas. It should then check that it does not crash and that the state is still PROGRESS.